The combo-box cell renderer and the boolean renderer/editor each compute separately whether a table cell is enabled. Each converts the view row and column to model indices and then asks the model whether the cell is editable. The two copies can drift apart. They should share one definition so both renderers grey out exactly the same cells.

Right now WzComboTableCell.getTableCellRendererComponent enables its component using model.isCellEditable on table.convertRowIndexToModel(row) and table.convertColumnIndexToModel(column). WzBooleanRendererEditor repeats the same expression and also requires value != null. That duplication is the whole problem. If one copy ever stops converting view indices to model indices, sorted or reordered tables would enable the wrong cells in one renderer but not the other.

I'll pull the expression into a package-private static helper on WzComboTableCell that takes the model, the table, the row and the column. The helper is static because the boolean renderer is not a subclass and has its own model field. Putting it in a shared base class would mean touching the Axx class hierarchy. The boolean renderer keeps its null check outside the helper, so its behaviour stays the same. A test should sort a table and check that both renderers enable exactly the cells whose model indices are editable, and that a null boolean value stays disabled.